Front-seat tiles (seat 2) that are laid down in this branch come out wrongly sized or placed. The seat-specific layout earlier in the same branch runs before their default size is set. They should have their explicit size filled in before any layout code uses it.

In the non-first branch of this method, a switch on this.seat runs first, with seat 2 sharing a case with seat 0. Only later, where path is chosen as "mahjong/stand/" or "mahjong/put/", does the put path set useSize for seat 2. It also fills bounds.size.posX and posY from SeatTileArea.tileWidths and tileHeights when they are 0. So that earlier switch probably sees a zero size, or an unset useSize, for seat-2 tiles. I move the same block to the top of this else branch, just before the first switch. Sizes the caller has already set are still kept.

One difference needs a look. The block now runs whenever this else branch is taken, not only on the put path. If standing seat-2 tiles can reach this branch, they now get forced sizing too, so I need to check that. A test should pin down that a seat-2 tile with a zero size gets the SeatTileArea defaults before positioning, and that a nonzero width or height the caller set is not overwritten.